This delivery-selection screen no longer builds against the shared network-result helper and the analytics parameter enum. The helper's callback names have changed: it now takes success, fail and loading. AnalyticsParam now exposes its string value as the stringValue property instead of a getter method. The shipping-address availability observer and the three places that log the chosen shipping tier need to use the current API. Their behaviour must not change: same loading indicator, same address list handling, same timeout and error-state messages, and the same GA_OC40_METHODSELECT event with the selected method name.

The screen observes checkShippingAddressAvailableResponse and passes handleNetworkResult four named lambdas: onSuccess, onFailed, onError and onLoading. The success handler hides loading. It then calls setListAddresses with the response data when addAddressId is neither DELIVERY_ID_ADDRESS_1 nor DELIVERY_ID_ADDRESS_2, and otherwise goes on to checkNewAddress. The error handler treats a TIMEOUT code specially before calling showErrorState, and the loading handler calls showLoading. Separately, three selection paths put the shipping tier name into a Bundle under AnalyticsParam.SHIPPING_TIER.getStringValue() before logging GA_OC40_METHODSELECT: the adapter item click, the ADDRESS_1 pick and the ADDRESS_2 pick.

The helper and the enum have probably been reworked across the project, because other fragments are moving to the same names at the same time. Those callers switch to success, fail and loading, and read stringValue as a property. So this file has to follow the same shape. I am not adding a compatibility overload with the old names. That would keep two vocabularies alive, and the rest of the call sites are already converging on one.

The awkward part is the failure handlers. This call site passes both an empty onFailed and a real onError. The new signature appears to offer only a single fail slot, and a named argument can only be given once in a call. The empty handler and the timeout-aware one cannot both map onto fail. The one that matters is the error handler with the TIMEOUT branch and showErrorState, so that is the handler that has to survive. I need to check in the helper whether the old "failed" and "error" paths are now merged. The analytics edits are purely a change in how the value is read: the key, the event and the selected method name stay the same.

Nothing else in this file should change. The other fragments being updated, and any remaining callers of handleNetworkResult or getStringValue elsewhere, still need a look so the build is consistent. A test should check three things. Loading shows and hides around the address request. A TIMEOUT error ends in showErrorState with the expected message. Each of the three selection paths logs GA_OC40_METHODSELECT with the shipping tier set to the selected method's name.